When the app comes to the foreground, the screen state model tells its listeners, and that lets the promo tooltips run. Those tooltips still name ids from another resource table, so they misbehave. Until that is sorted out, coming to the foreground should not set the foreground flag or wake those listeners. The record of which screens are started must stay accurate, because the work-profile dialogs and the screensaver check depend on it.

Right now ActivityForegroundTracker does two jobs on each start and stop. It adds or removes the activity class in screenState.startedActivities. It also flips screenState.started and calls every BooleanListener: with true on the first start, and with false when the last screen stops and no configuration change is under way. The flag and those callbacks are what let the promo tooltips through. Those tooltips still refer to ids from a different resource table, the problem AlarmDetailTooltipRunnable has. I'd rather stop feeding the flag and listeners at the source than try to patch each listener. Tearing out the whole screen state link is not an option either, since hasStartedActivity is read by the work-profile dialogs and the screensaver check.

So the tracker keeps the startedActivities bookkeeping and drops the flag and listener handling. I'll update the field's Javadoc to say this, and the comments in AppGraph to match. The AppGraph comment that mentions the stopwatch's screen wake probably no longer holds. The work-profile controller is registered as a foreground listener, so it will stop getting callbacks, and its behaviour still needs a look. A test should pin down three things. Starting an activity makes hasStartedActivity true. Stopping it removes the class. Neither step changes started or calls any listener.